QTSeriesActivity offers several static accessors that all return the same view model. The observers call different ones and cast the result to QTSeriesViewModel, which makes the code hard to read and the duplicates hard to remove. getActivityViewModel and getSharedViewModel should go away. Their callers should use a single accessor, and channel and program handling must behave exactly as before.

Today ChannelObserver reaches the same view model through four accessors. It uses getViewModel (wrapped in a fully qualified QTSeriesViewModel cast) to convert the channel, getBaseViewModel for the program-data null check, getActivityViewModel for the detail url and getCurrentViewModel for the id. In QTSeriesActivity, getActivityViewModel, getBaseViewModel, getCurrentViewModel and getSharedViewModel all return activity.viewModel. I want to delete getActivityViewModel and getSharedViewModel, so every caller of those two has to move. Here that is the detail-url read in ChannelObserver and the toQTChannel call in ChannelUpdateObserver. I still need to search the project for any other callers before removing them.

I point both callers at getViewModel because the toQTChannel path already uses it. Its return type is probably already QTSeriesViewModel, which would make the cast redundant, so I drop the cast where I touch the code. I should confirm that return type first. I leave getBaseViewModel and getCurrentViewModel and their casts alone to keep this step small. Behaviour should not change, because every accessor returns the same field. A null channel is still ignored, and setChannel still runs before the detail url and id are copied. A test should check two things: with a non-null channel and program data present, the converted channel ends up with the program's detail url and id; with a null channel, the activity's channel is left unchanged.